The food-catch game view is out of step with the rest of the game code. It still takes the old per-pet save type, which no longer matches how the game views are constructed. It also reads a top-bar field the shared base view no longer offers, so the drag-start threshold is unset. The view should compile against the current API and keep its behaviour: drags only start below the top bar.

Right now FoodDropView's constructor takes a PetData and passes it on to super(app, state, pet). In layoutElements it sets dragStartY from this.topBarBottom. Other code around GameView has moved to GameSave; GameType, for example, now builds views with createGameView(app, manager, GameSave). So the constructor has to take a GameSave, and the import must follow. I keep the parameter name as it is because the rest of the constructor uses it unchanged. The top bar is probably exposed as topBarHeight now, so dragStartY should read that.

Edge case: topBarHeight means "bottom of the bar" only if the bar starts at y = 0. I still need to check that in GameView, or a touch near the bar's lower edge could begin a drag. A test should build the view through GameType with a GameSave. It should then confirm that a touch just above dragStartY does not move the player, and that one just below it does.